The app sends track requests (car and passenger positions) to the same base address as the main backend. It also has no configurable address for the driving-directions service. So in a test setup or a split deployment, the track service and directions calls can't be pointed at their own servers. I want the track host and the directions host to be settable on their own, each through a preference or a system property. The track host should fall back to the server base, and directions should fall back to the public maps service.

Right now getBaseUrl reads the server_host preference through PreferencesWrapper. If that is empty it falls back to the bocar.host system property and then to a loopback default, and it makes sure the result ends in "/". getTrackUrl just appends the path to that base. So track traffic is tied to the backend host, and nothing configurable exists for the directions service, which probably uses a fixed address elsewhere.

I'll pull the preference → system property → default lookup out into one static helper that takes the key, the property name and the default, and keeps the trailing-slash rule. getBaseUrl becomes a single call to it. getTrackUrl uses the track_host preference and the bocar.track.host property, with getBaseUrl() as the default, so existing setups keep working unchanged. A new getDirectionsUrl uses directions_host and bocar.directions.host, defaulting to the maps service base. The alternative is copying the null-check three times, and the shared helper keeps the precedence order and the slash normalisation the same for all three. One edge case: the track default is computed eagerly on every call, which is cheap.

The preference keys need to be public constants so the test harness can write them. Callers that build directions requests, probably the map activities, still need a look to route through getDirectionsUrl. A test should start a stub track server, set both preferences to it, and check that track uploads and route requests arrive there. It should also check that a host with no trailing slash still produces a well-formed URL.